The compat helpers gate their wrapper and reflection paths on bare API-level numbers like 29, 28 and 26. These magic numbers are hard to read and easy to mistype. They should use the named platform version constants so the intent is clear, with no change in behaviour.

In VibratorScene.getVibratorSceneId the wrapper path runs when SDK_INT is at least 29 and AshmemSupport reports availability. Reflection on com.ixlalor.util.RingtoneManagerUtils runs when SDK_INT is at least 29 without Ashmem, or exactly 28, or exactly 26. The same literals show up in ApplicationInfoCompat, PackageUserStateCompat, BoostNative, FeatureSupport, OpAppTracker, AudioManagerCompat, ConfigGrabberCompat and probably more. A reader has to remember that 29 is Q, 28 is P and 26 is O.

I'll swap each literal for Build.VERSION_CODES.Q, P and O. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning. That includes the exact-equality checks, which still skip 27 (O_MR1). I'm deliberately not merging the branches or widening the ranges, since that would change behaviour. Existing tests should pass unchanged. A useful check is that the branch chosen at API levels 26, 27, 28 and 29, with and without Ashmem, is the same as before.